The pin code purchase presenter is out of step with the account and user repositories that the other presenters, such as cashout and big promotion, now use. It needs to place the purchase through the current repository call, close out the loading step cleanly, and take the sender from the stored user.

Right now `requestPinCode` asks `accountRepository.pinCodeInfo(...)` and chains an operator named `.a { viewOf()?.getModel() }`. The name `.a` is unclear, but its intent is plain: run `getModel()` on the view once the request ends. In `onSuccess` the sender comes from `repositoryOf().getUserInfo()`. The related presenters are being moved to the repository's `buyPincode`-style calls and its `userInfo` property, and to standard Rx operators. So I'll call `buyPincode` with the same four arguments and replace `.a` with `doFinally`. `doFinally` runs after success, error or dispose, so the view's `getModel()` step always runs. I'll read the sender from `userInfo!!`, which matches cashout and big promotion. I'll keep `compose(applySchedulers())` and the `doOnSubscribe` dispose as they are.

The `!!` means a missing stored user now throws when the success response arrives. It no longer relies on whatever the old getter did, so I accept that only because the other presenters make the same assumption. A test should check three things. First, a successful response yields a `Transaction` carrying the response's `transId`, type "PINCODE", and the stored user as sender. Second, `getModel()` fires on both the success and the error paths. Third, `dispose()` fires on subscribe.